The pack list previews, like the other sticker grids, blow small stickers up to fill their slot, so low-resolution images look blurry and out of proportion with the rest. Small stickers should show at their own size, and only larger ones should shrink to fit.

In the pack list adapter, each preview request builds one FitCenter and uses it twice: through transform for still images, and wrapped in a WebpDrawableTransformation through optionalTransform for animated WebP. FitCenter scales in both directions. An image smaller than the target is enlarged until one side fills the slot, which is where the soft, oversized previews come from. CenterInside keeps aspect ratio and centering the same, but it only scales down and never up. Swapping the class in this one place fixes both the still and the animated path, because they share the same instance.

The same FitCenter setup appears in StaticStickerAdapter and FileImageAdapter, so I change them too and keep the grids consistent. A test should pin down three things. A sticker smaller than its view keeps its own size. A larger one is still reduced to fit without distortion. Animated WebP previews follow the same rule.